Some names in PeopleFragment are unclear and make the code harder to read. The parameter of `openPerson` is just `i`, even though it holds a person's ID. The search menu item is held in a variable with the cryptic name `gcbrSearch`. Both should get descriptive names so maintainers can follow the selection and menu logic. Behaviour must stay exactly the same.

`openPerson(int i)` does one of two things. If the selection is empty, it starts ActivityFotobrowserPeople with mode 2, puts the value as the "personId" extra and uses request code 1814. Otherwise it passes the same value to `toggleSelection`. So `i` is a person identifier, not a loop index or list position, and `personId` says that plainly. The extra key already uses that word, so the new name matches it.

The search item appears in two places, once where selection mode ends and once where it starts. In both, a local called `gcbrSearch` looks up R.id.action_search, is null-checked, and then made visible or hidden. Its name is unclear and adds nothing, so `searchItem` is better. I am only renaming these locals, not extracting a helper. The two blocks differ only in the visibility flag and sit beside MenuUtils calls. A new helper would widen the scope of a pure readability change.

Nothing else should need to change. The parameter name is not part of the method signature for callers, and both variables are local. No logic, extras, request codes or visibility values change, so no new tests are needed. Existing behaviour, such as opening a person versus toggling their selection, should simply still pass.